The analysis screens start their network requests in coroutines that belong to no owner. A request keeps running after the user leaves the screen, and the response can then be applied to a destroyed view. If a request throws, for example when there is no network, the uncaught exception can crash the app. Requests should end when the fragment's view goes away, and a failed request should leave the screen as it is, the same as an unsuccessful response does.

Right now getAnswerSheet calls CoroutineScope(Dispatchers.IO).launch, which creates a throwaway scope that nothing ever cancels. Inside it, withContext(Dispatchers.Main) makes the request and then calls setupUI on the first Question. If the user leaves the question tab before the response comes back, the coroutine still runs and touches views that no longer exist. Any exception from service.getAnswerSheet goes unhandled, and that includes network IOExceptions. I'll launch on viewLifecycleOwner.lifecycleScope instead, so the work is cancelled in onDestroyView. That is a better fit than the fragment's own lifecycleScope, because the coroutine updates views. I'll keep the IO-then-Main shape so the change stays small. I'll also wrap the body in try/catch(Exception) and treat a thrown request the way a non-successful response is treated: nothing happens. Cancellation arrives as a CancellationException, so it also lands in that catch. That is harmless here, because nothing runs after the catch.

The same pattern probably appears in FragmentQuestionWise, FragmentSubject, FragmentSubjectTab and some other places, so I'll make the same change in each. viewLifecycleOwner throws if it is read when no view exists, so I should check that getAnswerSheet is only called once the view has been created. A test should cover three cases. A thrown request must not crash the app. A response that arrives after the view is destroyed must not reach setupUI. A successful response with an empty list must leave the UI unchanged.